KtorDataSource, the media data source that fetches over a Ktor HttpClient, keeps its request and default headers in the project's own HeaderMap type. The rest of the media pipeline is moving to standard Ktor and Media3 types, and the surrounding factories now pass a plain Ktor HttpClient. So this source should accept and store its headers as Media3's HttpDataSource.RequestProperties. Callers and factories can then hand over ordinary Media3 header properties, without the custom wrapper. Header precedence must stay as it is.

Right now KtorDataSource holds two HeaderMap fields. requestHeaders comes in through the constructor, and defaultHeaders is built inside it as new HeaderMap(2). When a request is built, both are turned into maps with toMap() and merged into one HashMap: request headers first, then default headers, then dataSpec.httpRequestHeaders. The comment says later entries override earlier ones on the same name. HeaderMap is a private type. Nearby code such as MediaModule and AppWorkerFactory now builds a real Ktor HttpClient and hands it to HttpSourceFactory, so the header type should match what Media3 expects from an HTTP data source.

I plan to change both fields and the constructor parameter to HttpDataSource.RequestProperties. The defaults become an empty new HttpDataSource.RequestProperties(), which takes no capacity hint. In the open path, toMap() becomes getSnapshot(), which returns an immutable copy of the current properties. That copy also keeps things stable if someone changes the properties while a request is in flight. The putAll order stays the same, so precedence is unchanged. The getClass() null checks stay as well. A snapshot should never be null, but leaving them costs nothing.

Whoever builds KtorDataSource, probably HttpSourceFactory, still needs a look: it has to pass RequestProperties now, and anything that fills default headers through the HeaderMap API must move to set() on RequestProperties. A test should build a source with request properties, default properties and DataSpec headers that share a key. It should check that the DataSpec value wins, then the default, then the request value. It should also check that an empty request-properties object gives no extra headers.